The button-row setup in BaseDialog names its two push buttons `button` and `button2`. In the shared listener it is hard to tell which one is OK and which is Cancel. The code should say plainly which button does what, with dialog behaviour left exactly as it is.

Right now the method builds two SWT push buttons in a composite. The first gets the text from getOkButtonText() and the second gets "Cancel". One Listener is attached to both for SWT.Selection. It calls onOk() when event.widget is the first button and onCancel() otherwise. The first button is also set as the shell's default button, so Enter triggers OK. Nothing is broken, but `button` and `button2` carry no meaning. Checking the widget comparison or the setDefaultButton call means tracing back to which setText call each variable got.

I'll rename them to okButton and cancelButton and update every reference. That covers the identity check, the two addListener calls and setDefaultButton. I'm keeping the single shared listener and the "anything not OK is cancel" fallback, since splitting it into two listeners would be a behavioural refactor beyond this cleanup. Both variables are local and final, so no other code can depend on the names. A test, if any, should confirm that selecting OK calls onOk(), Cancel calls onCancel(), and the default button is still the OK one.